The service-time wheel screen still calls the old date helper names for its day labels, today's start and the length of a day. Since the shared date helper was reworked, those names no longer resolve. The screen should build against the reworked helper while keeping its day labels and computed start times the same.

Right now the screen builds its day wheel from DateUtil.getDateList(). When the user confirms, it sets dayStartTime to DateUtil.getTodayStart() plus day times DateUtil.ONE_DAY. The reworked DateUtil offers getDayLabels(), which gives seven "MM月dd日" labels starting today. It also offers getTodayStartMillis(), which is local midnight, and DAY_MILLIS. The task is to move this screen onto those names, as is being done in the other screens, rather than keep old aliases alive in the helper. One thing I still need to check is that the old start time and day length were both milliseconds. If either was not, whatever reads dayStartTime would shift.

The comment above the loop requires at least one label per 12-slot block. getDayLabels always returns seven labels, so a workHours list longer than seven blocks would run out of labels. The hourGroups lookup by day offset also needs its own look. A test should check that dayStartTime equals today's midnight plus the chosen offset times DAY_MILLIS. It should also check the label count.